The activity keeps its SharedPreferences handle in a field called `bootstrap`. That name does not say what the field holds, so readers, including tests that check the stored notification-permission flag, misread it. The field should be named after the preferences it holds, and every caller should follow.

In this test, the notification-permission check casts `activity.bootstrap.getValue()` to SharedPreferences. It then asserts that "key_notification_permission_asked" is true once the user accepts the prompt and the POST_NOTIFICATIONS permission has been requested. The field is probably a lazy or holder-style wrapper exposing `getValue()`. Its name describes when it is set up, not what it holds. That is why the test needs an explicit cast and a guess about its contents. I am renaming the member on MainActivity to `preferences` so that the name matches the contents.

This is a pure rename with no change in behaviour. The test still reads the same flag after the positive click and still checks the last requested permission. Every reference to the old name in the activity and elsewhere probably has to move in the same change, or the build breaks. I still need to search the project for other users of the field. I am keeping the cast for now, because the holder's declared type still needs a look. The assertion stays as it is and pins that the flag is persisted once the user accepts the notification prompt.